The AI comic resource library screens don't build against the current BaseActivity. They still override a layout hook that no longer exists, and they pass the search-bar and gender-filter flags to each page fragment in the wrong order. The library activities should compile and show the intended controls.

AiComicResourceLibraryBaseActivity overrides setLayout() to return its layout resource. The other BaseActivity subclasses in this batch all move that hook to getLayoutId(), so BaseActivity probably now declares only getLayoutId(), and the stale override no longer overrides anything. I'm renaming it to match the other activities rather than keeping an alias, because a second hook would leave two sources of truth for the layout.

The second issue is in the call that builds each AiComicResourceLibraryPageFragment. There, showGenderFilters is passed before showSearchBar. Both are booleans, so the compiler can't catch the swap, and a page that wants a search bar but no gender filters would get the reverse. I'm swapping the two arguments so they match the page fragment's parameter order, which I still need to confirm in its signature or factory.

A test should build a library page with the two flags set to different values and check that the search bar and the gender filters each follow their own flag.